OrderShort's defaults constructor still depends on the Kotlin runtime through kotlin.jvm.internal.DefaultConstructorMarker. The rest of the package is being moved off kotlin.* classes so it can compile and run without that library. OrderShort has to follow, or it stays the one class that keeps the Kotlin runtime on the classpath. Its default-filling behaviour must not change.

OrderShort has a secondary constructor that takes every field plus an int mask and a trailing marker typed as kotlin.jvm.internal.DefaultConstructorMarker. It delegates to the main constructor and fills defaults from the mask bits. Bit 2 nulls isActive. Bit 0x40 swaps in EmptyItems.INSTANCE for productsImages. Bit 0x800 uses AvailabilityStatus2.UNKNOWN. Other bits null the optional strings and payment fields. That import is the only reason this class needs the Kotlin runtime. The sibling classes ActiveOrder3 and EditedOrderItem are moving to the package-local DefaultConstructorMarker5, so I'm retyping the marker parameter to that and dropping the import. The mask logic stays untouched.

I'd rather keep the marker than delete the parameter. Its job is to give the defaults constructor a signature distinct from the primary one, and removing it could make overloads collide. Any caller that passes null or a marker instance still has to compile against the new type, so call sites probably need a look. A test should build OrderShort with mask bits set and check that isActive is null, productsImages is EmptyItems.INSTANCE and the availability status is UNKNOWN. It should also check that with mask 0 every argument passes through unchanged.